Presenters each cancel their in-flight request with a hand-written guard before disposing, and the guards differ: some check only for null, others also check isDisposed. Cancellation should behave the same everywhere and read as one clear step, so future presenters don't drift further.

In GenresIndexPresenter the request path and onDestroy both open-code the same guard: if disposable is non-null, call dispose(). DiscoverListPresenter and ClassifyDetailPresenter do the same thing for their subscription field, but they also check isDisposed. The behaviour is nearly identical, but the copies have diverged. I want one null-tolerant dispose(...) helper that every presenter calls. Because the call is unqualified, it probably belongs as a default method on a shared presenter interface. Exactly where it lives, and whether every presenter interface can reach it, still needs a look.

For edge cases, the helper must do nothing when disposable is still null, for example when onDestroy runs before any fetch. It must also tolerate an already-disposed handle, so that dropping the explicit isDisposed check is harmless. The new request must still be assigned only after the old one is disposed. Tests should cover three cases: onDestroy with no prior fetch does not throw, a second fetch disposes the first subscription, and onDestroy disposes an in-flight request.